The series-list binding in the home screen depends on its own set of helper packages for view mapping, include metadata, click callbacks, the presenter type and binding adapters. The other home bindings are moving onto the shared data-binding runtime, and this class no longer fits the base-class contract. It needs to build against that runtime and the shared click and presenter types, with no change in behaviour. The included shimmer layout must still be owned, refreshed and given the lifecycle owner. Clicks must still reach the presenter. Otherwise the home screen's series block won't compile or bind consistently.

Right now `MySeriesBinding` maps its views through a `ViewBinding.mapBindings(root, 7, …)` helper and registers its shimmer include with `setIncludes(1, new int[]{4}, new int[]{2131558767}, includedLayouts)`. It links the include by writing `shimmerInclude.owner = this` directly. It refreshes the include with `shimmerInclude.executePendingBindings()`. Clicks arrive through `_internalCallbackOnClick`. `setLifecycleOwner` takes a type named `H_2`, and that name says nothing about what it is. The sibling bindings (home series, rate app, reminders) are being moved onto `androidx.databinding.ViewDataBinding`, `privitia.ClickHandler`/`ClickListener`, `home.listeners.Presenter` and `view.utils.BindingAdapters`. This class has to follow, or it stops matching its superclass and the shared callback interface.

I'm following the pattern the siblings already use rather than keeping local adapters. Mapping goes through `ViewDataBinding.mapBindings(null, root, 7, INCLUDED_LAYOUTS, VIEW_INDEXES)`, where the leading null is the binding component. The include registration takes the layout names as its second argument, not its last. The slot 4 index and the layout id stay the same; only the argument position of `includedLayouts` changes.

For the shimmer include I'm using `setContainedBinding` instead of assigning a field. That lets the runtime track the child binding rather than relying on a raw back-reference. It keeps the existing null guard, because the include may be absent. Likewise, `executeBindingsOn(shimmerInclude)` replaces calling `executePendingBindings()` on the child, so the runtime decides how the contained binding is flushed.

The click entry point becomes `onItemClick(View, int)` to satisfy `ClickHandler`. The body stays as it is: a null presenter does nothing, and any other presenter is cast to `BaseHomeFragment2`. `onFieldChange` takes `(int index, Object value, int id)` to match the base override and still returns false. `setLifecycleOwner` takes a real `androidx.lifecycle.LifecycleOwner` and still forwards the owner to the include.

The old `includes.IncludedLayouts` import goes away. The `IncludedLayouts` type is probably resolved through the new binding base now, and I need to confirm that it compiles. The generic superclass `ShimmerListBinding7` and `GeneratedBindingBase` probably need matching updates elsewhere. So does the callback construction behind `mCallback302`, which should now be a `privitia.ClickListener`. A test should pin down four things. The shimmer include in slot 4 is registered as a contained binding and gets the lifecycle owner. Executing bindings also runs the include's bindings. Clicking `seriesContainer` with a null presenter is a no-op. With a fragment presenter, the click reaches that fragment.